The data-binding classes in the common module get their layout ids from a holder class, `AppResources.LayoutRes`, and not from the module's generated `R` class. `JsguangCustomViewBinding` and its sibling binding classes all do this. The ids should come from `R.layout`, the standard source for layout resources, so the bindings follow normal Android conventions. That also keeps them in step with the real resource table, and they stop relying on the extra indirection.

Right now `JsguangCustomViewBinding` imports `com.velvoria.android.common.AppResources`. It passes `AppResources.LayoutRes.jsguang_custom_view` as the layout id in three places: the deprecated `bind(View, Object)`, the deprecated four-argument `inflate`, and the `inflate` that uses a null parent with attachToRoot false. The casts in those methods only hold if that id names the jsguang_custom_view layout. So the id has to be the one the resource table actually assigns, and `R.layout.jsguang_custom_view` is that authoritative value. I'll switch the import to `com.velvoria.android.common.R` and use `R.layout.jsguang_custom_view` at all three call sites. The method signatures, the null-parent behaviour and the comments stay as they are.

The same pattern runs through `ActivityWebTestBinding`, `ActivityGalleryBinding`, `ActivityCallBackBinding`, `SearchViewTagItemBinding`, `ActivityVideoPlayerBinding` and probably other binding classes, so I'll update them together. If only some of them change, the module is left inconsistent. After the migration I still need to check whether anything else references `AppResources.LayoutRes` before anyone removes or changes it. A useful test inflates the binding through each entry point and checks that it returns a non-null `JsguangCustomViewBinding` whose root matches the layout. A second test checks that `bind` on a view inflated from `R.layout.jsguang_custom_view` succeeds without a cast failure.